Deleting a date, and the other date actions that return no useful body (like, unlike, follow, post, detail refresh), should succeed no matter what JSON the server sends back. Today the responses are typed to a fixed empty model, and that type is being retired. The observers need to accept any body so these actions keep working.

Right now DeleteDateObserver extends ApiResponseObserver<EmptyResponse>, and its onResponse takes an EmptyResponse?. It ignores the body: it hides loading and calls onDateDeleted with the dateId captured when the observer was built. Its sibling observers follow the same pattern, and I'm moving the service layer over to PartyService. Probably the new endpoints aren't declared as returning EmptyResponse, so the observer's type has to match whatever the service returns. Gson's JsonElement can hold any body, whether object, array, primitive or null, so it works as a generic "ignored" type. I don't need to write yet another placeholder model.

The behaviour stays the same. Only the generic parameter and the import change, and the dateId-capturing logic is untouched. Every observer that is passed into submitRequest with these service calls has to switch in step, or the types won't line up. Whether the PartyService method signatures return JsonElement still needs checking. A test should pin down that a successful delete calls onDateDeleted with the original dateId whatever the response body is.